The request code used to launch the email chooser is named as if it were for SMS, which misleads anyone reading or matching results on it. It should be named for email so the code says what it does and is easier to maintain.

Right now OriginLibrary declares a private static final int SMS_REQUEST_CODE with value 6678, and the one place it is used is the email-sending path. That path builds an Intent carrying EXTRA_TEXT and calls context.startActivityForResult with a chooser titled "Send mail using:". If startActivityForResult throws ActivityNotFoundException, it logs "No email clients" and reports an ErrorData to the callback. Nothing about that path involves SMS, so the constant's name is simply wrong. Someone handling the activity result could easily assume 6678 marks an SMS flow.

The fix is a plain rename to EMAIL_REQUEST_CODE, keeping the value 6678 so any result matching on the number still works. The constant is private, so only this file can reference it. I still need to search the file for every use, including any onActivityResult-style handler, so nothing keeps the old name. Behaviour does not change, so there is no new behaviour to test. A successful compile confirms every reference was updated.